When the monthly custom picker opens, it should preselect which occurrence of today's weekday this is in the month (for example "first Monday" or "third Tuesday"). Today it often picks the wrong ordinal, or "last", depending on how the calendar weeks fall.

The picker fills picNum from getUniteData() and preselects the entry whose unit equals calendar.get(Calendar.WEEK_OF_MONTH). That field counts calendar rows, and those rows depend on the locale's first day of the week. It has nothing to do with how many times today's weekday has occurred so far. Take a month whose 1st falls late in the week: the following Monday is the first Monday, yet WEEK_OF_MONTH reports 2. Near the end of some months it reaches 6, which the current comment says selects "last". The picker's items mean "the Nth weekday of the month", so the preselection disagrees with the date the user is looking at.

Calendar.DAY_OF_WEEK_IN_MONTH gives exactly that ordinal, 1 to 5. So I only swap the field and correct the comment. The unit-matching loop and the null-numDateBean fallback stay as they are. Since 6 can no longer come up, "last" is never preselected. A fifth occurrence is always the last one, but I still need to check that getUniteData() has a unit "5". If it doesn't, the fifth-week case ends up with nothing selected. A test should fix the calendar to a day where the two fields differ, such as the first Monday falling in the second calendar row. It should also cover a fifth occurrence.